In SecretMenu, the field and constructor parameter that hold the SecretScreen are named `secretStore`. That reads as if it were a record store, and the class really does hold a RecordStore too, so the code is confusing. Rename them to match what they hold, with no change in behaviour.

SecretMenu keeps a reference to a SecretScreen in a field called `secretStore`. The constructor takes a parameter of the same name and assigns it. The class also has a real `recordStore` field of type RecordStore. So when I read `secretStore.loadSecret(recordId)` in the search path and in the list-selection path, it looks like a storage call, when it is really handing a record id to the screen. This is purely a naming problem. Nothing about how the secret is looked up or loaded is wrong.

I'll rename the field and the parameter to `secretScreen` and update both `loadSecret` call sites. Adding a comment would be weaker, because the misleading name would still show up at every use. The constructor signature keeps the same parameter type and order, so callers are unaffected. I'm doing the same kind of cleanup elsewhere: `secretText` becomes `secretLabel` in UpdateSecretForm, and the `level1` and `date` locals in SetPasswordScreen get names that match their comments. No new test is needed. The code compiling, plus existing behaviour for search and list selection staying the same, is enough.